The daily timesheet reminders do not go off at the time each one is set for. Each reminder type is first scheduled against its configured time of day, but the repeating schedule registered after it replaces that with one based on time since the device booted. The reminder then fires at some unrelated moment, roughly once a day from boot, instead of at the reminder's clock time. Crew members should get each reminder every day at the time shown for it, so the timesheet prompts arrive when they are expected.

For each alarm type (RTC110 through RTC113) the helper first calls set with AlarmManager.RTC and calendarAlarm.getTimeInMillis(), which targets the intended wall-clock time. It then calls setRepeating on the same PendingIntent with ELAPSED_REALTIME_WAKEUP and a trigger of AlarmManager.INTERVAL_DAY. Because the PendingIntent is the same, the second call replaces the first. Its trigger is measured from boot rather than from the epoch, so the reminder first fires one day after boot and then every day from that point. That has nothing to do with the configured time, which explains the reminders drifting.

The fix is to make the repeating call use the same clock and start time as the one-shot call: AlarmManager.RTC with calendarAlarm.getTimeInMillis(), keeping INTERVAL_DAY as the period. I could drop the one-shot set, since setRepeating overrides it anyway, but keeping the change small is less risky. Using RTC rather than RTC_WAKEUP keeps it consistent with the existing set calls. The same fix goes into all four branches so no type is left behind.

Edge cases: if calendarAlarm already lies in the past today, an RTC alarm fires right away. Whether the calendar is rolled forward to the next day before this point still needs a look. On newer Android versions setRepeating is inexact, so delivery may be delayed a little. The hitch screen also schedules these alarms, and the AlarmModel type becomes text for the intent's "type" extra, so that needs to line up with how the receiver reads it. A test should check, through the shadow alarm manager, that each type's scheduled alarm uses RTC, triggers at the calendar's time, and repeats every INTERVAL_DAY.